The legacy pay tests tap buttons on the recharge, room and pay screens without first checking that those buttons are visible. The pay test also types "1" into the places count itself, which hides whether the screen starts that count correctly. The tests should confirm the key controls are actually on screen and that the count needs no input, so a broken layout fails the test.

Right now LegacyPayTest opens RechargeActivity, chooses je50 and zfbBtn, and taps next. It then enters a room, taps experience_layout_join and lands on PayActivity, where it casts R.id.number to an EditText and sets it to "1" before paying. performClick fires on any view that findViewById returns, even one that is hidden or laid out off screen. So a layout regression goes unnoticed. Setting "1" by hand also hides the default count. The user should not have to type anything there.

I'll use the assertOnScreen helper the other tests are adopting, passing each activity's decor view and the ids of interest. Those are wxBtn and zfbBtn on recharge, experience_layout_join and experience_layout_delet in the room, and number, zfbBtn and wxBtn on pay. I'll drop the setText call along with the EditText import and add a comment that the count starts at one. The test should pin down that these controls show without any user input, and that paying still ends in the failure toast. If PayActivity does not really default number to one, the pay screen probably needs a look too.